Several Robolectric screen tests (the consult test, the patient records test, the chats test) each answer the image picker by hand in the same eight lines. Each one takes the started-for-result intent, writes a small file into the cache directory, wraps its path in an ImageItem list and feeds it back as RESULT_OK. The copies can drift apart and make each test harder to read. The picker step should be one shared, named action in the test helpers, so that every test can hand a photo of a given file name to the screen in one line.

Right now ConsultTest clicks chat_send_iamge_tv and then does the picker work inline. It fetches the next started activity for result from shadowOf(detail) and writes three bytes to "bp.jpg" in the application cache dir. It builds an ImageItem whose path is that file, puts it in an ArrayList, and calls receiveResult with Activity.RESULT_OK and an Intent carrying the list under "result". PatientsTest and ChatsTest do exactly the same thing, differing only in the activity and the file name. The picker's contract is a "result" extra holding a list of ImageItem, and that knowledge sits in three places.

Screens already collects helpers for driving screens, so a static pickPhoto(Activity, String) there fits. It takes the screen and the file name and keeps the behavior identical: it still answers the activity the screen started last, writes the same bytes, and uses the same extra key. It throws IOException like the inline code did. I'll use fully qualified names inside Screens so its own imports stay as they are. In this test the call becomes Screens.pickPhoto(detail, "bp.jpg"). The imports that only the inline block used then go: Activity, ImageItem, ArrayList and ShadowActivity. File and Files stay imported, because other code in the file probably still needs them. I'll check that before compiling.

One edge case: if no activity was started for result, picker is null and the helper fails with a NullPointerException, the same as the inline code did. The existing assertion that four consult replies reach the server for CS2 still shows that the photo went through. No new test is needed, since the tests that already exist cover the helper.